The purchase-button binding implements an unclearly named interface and finds its child view through an unrelated, oddly named helper. It should follow the standard AndroidX view binding contract, like the other binding classes, so callers can treat it as an ordinary view binding.

Today PurchaseNowBinding implements h2.a_2 and exposes its ConstraintLayout root through a method called b(). Its bind logic looks up R.id.tv_purchase_now by calling android.support.v4.media.session.a_2.f(id, rootView). It breaks out of the missingId block when that lookup returns null. Neither name says what it does, and this helper lives under a media-session package that has nothing to do with layout binding. I am moving the whole group of binding classes onto androidx.viewbinding.ViewBinding. Here that means renaming b() to getRoot(), still returning rootView, and doing the lookup with ViewBindings.findChildViewById. I have to watch the argument order: the new helper takes the root first and the id second. A keyed wrapper or adapter around the old helper would keep the unclear names alive, so I am not taking that route.

Callers that still use b() on this binding probably need updating, and that needs a look. The class comment still says "b() returns", so I should check it as well. The null-check and the AppCompatTextView cast stay as they are. A test should confirm three things: getRoot() returns the inflated root, binding succeeds when tv_purchase_now is present, and the missing-view failure still happens when it is absent.